Call sites of the non-fatal reporting utility use unclear method names: `NonFatalReporter.Instrument` for breadcrumb messages and `NonFatalReporter.InstrumentAction` for caught exceptions. Readers cannot tell which one logs and which one reports. Every call site should use names that say what each does.

In this module, getIntentForScreen passes a plain breadcrumb string ("Get Intent called for Flow state …") to NonFatalReporter.Instrument. The component-layout lookup catches an Exception, passes it to NonFatalReporter.InstrumentAction, and returns defaultComponent. The two names look almost alike and neither says what it does. That invites someone to send an exception where only a message belongs, or the reverse. I'm using log for the message form and report for the throwable form, because those describe what each call does. I'm not keeping aliases. A clean rename across every caller is simpler, and the other modules (ScreenOrientationModule, PictureInPictureModule, NativeFrameLayout, ReactHomeActivity, D11MLEdgeModuleImpl) are being moved to report as well.

Behaviour here should stay the same. The UserLog call next to it is untouched, and the catch block still returns defaultComponent. The NonFatalReporter definition itself is not in this file and still needs checking, to confirm that log and report exist with the right parameter types (a String for log; a Throwable for report, since ReactHomeActivity passes a caught Throwable). A compile-level check that no Instrument or InstrumentAction callers remain, plus a test that a failing layout lookup still returns defaultComponent and reports once, would pin this down.